The conversion from an ApiResult of feeds to the GLResult that the feed lists read is written twice: once as a private helper in the circle dual-column feed view model and again in the scan-recommend feed view model. I want one shared conversion, so that every feed list maps the request's result and error the same way and a fix lands once.

Today CircleDualColumFeedViewModel has a private toGLResult. It takes the NetResult from the ApiResult and builds a GLProtoResult from commError when there is one. Otherwise it uses the code and message. It then wraps that with the data in a GLResult. ScanRecommendFeedViewModel has its own private copy with the same body, and its fetchFromRepoImpl maps through it. Two copies can drift. For example, if one starts handling some case of commError, the other list would report errors differently.

I'll lift the function out of the class to the top level of the same file as an internal function, so callers keep the same name and signature. ScanRecommendFeedViewModel then drops its copy and its GLProtoResult import and imports the shared function from the gamedetail package. An internal function stays inside the module, which fits if both view models live in the same module; I should confirm that. Other view models may have their own copies too, so I still need to search for them. A test should check both paths: with commError set, the result carries that error; without it, the code and message pass through, and the data is kept.